When a user submits a test and it goes through, then takes another test and submits again while the network is down, that second submit must fail visibly. It should show the network error toast, stay on the test screen, and open nothing. Nothing yet guards against leftover state from the first submit making the failed second one look finished. Such a regression would silently lose the user's answers.

The existing tests in TestSystemActivityTest cover single submissions and answer display. None of them chains two submissions in one run, so nothing checks that a "done" state from one submit stays out of the next. I suspect the submit path, or whatever caches its result, could keep a success flag or response across takes. If it did, a later failure would still launch the results activity or finish the screen. I still need to check whether the production code really has that weakness. Either way, I want a regression test that makes the behaviour explicit, and I don't plan to touch production code here.

The test uses the HomeStandInTest helpers. It calls take(), taps tv_papers, confirms tv_sure in the popup and tv_confirm in the dialog, then waits for the first started activity. It must consume that activity with getNextStartedActivity, or the later null check would pick it up and the test would mean nothing. Then it takes again, stops the server, and repeats the same taps. It waits until the latest toast text is "网络异常" instead of sleeping, so the failure has really been handled before it asserts. The test pins three things: the toast is shown, no activity is started, and isFinishing() is false. That needs static imports for assertNull and assertFalse.